The pull-to-refresh library's nested types still carry unreadable names such as c_2, f, l, d and b_2, so code that uses them, like the waterfall home view's header pull listener, is hard to follow. The page listener interfaces also sit in packages that don't fit them. Callers should use descriptive names and a consistent package for listener types, with behaviour left unchanged.

In this waterfall view, getHeaderPullYListener overrides the base-class hook and returns an anonymous PullToRefreshBase.c_2 whose a(float) method receives the header pull distance. The name c_2 says nothing about what the type is for. AppRefreshListener and BadgeAware are imported from the view.photo package, even though they are page-level listener contracts and not photo classes. The fix is a rename that has to land everywhere at once. In PullToRefreshBase, c_2 becomes PullYListener, f becomes OnPullBackToOriginListener, l becomes PullType, d becomes Mode and b_2 becomes BlockPullToRefreshBaseListener. The two listeners move to a new view.listener package. I'm keeping the method name a(float) as it is, because PullToScaleView and the theme activities implement the same interface, and renaming that method would widen the change.

I could add aliases and keep the old names around, but that leaves two names for each type, so a straight rename is cleaner. For this file that means updating the return type and the anonymous class in getHeaderPullYListener, which has to match the WaterFallBaseNew signature, and changing the two imports. ItemClickCallback and OnPageScrollChangeListener stay in view.photo. The compiler checks everything: every implementer of the old nested types must build. A quick manual check of the pull-to-scale header and the refresh badges should confirm that behaviour is the same.